The PulsingDot canvas in the release build reports a progress bar to accessibility services even when the pull-to-refresh indicator is not pulled at all. It announces a 0 progress at rest. The canvas should report the pull as a progress between 0 and 1 only once the indicator is actually pulled, and report nothing while it sits idle. This avoids noise for screen-reader users.

Case 23 of KeyedLambda.invoke is the semantics block for ComposeSupport.PulsingDot's canvas. Right now it reads getDistanceFraction from the captured PullToRefreshState and always calls setProgressBarRangeInfo with that value over the range 0 to 1. So an unpulled indicator still carries progress-bar info with value 0. These semantics replace the canvas's own, so whatever this lambda sets is all the node reports. The fix is to guard the call on the fraction being strictly greater than zero and otherwise leave the receiver untouched. The lambda still returns Unit.INSTANCE in both paths.

I could read the fraction once into a local, but reading it from the state both for the check and for the value keeps the body simple. I am not changing the range or the final argument. The fraction can probably exceed 1 when pulled past the threshold; I leave that as it is, since the value was never clamped before either. I am also updating the class comment so it says the semantics replace the canvas's own and only report once pulled. A test should pin down two things: at fraction 0 no ProgressBarRangeInfo is set, and at a small positive fraction it is set with that value and the range 0 to 1.